Several Compose screens, including the tab screen with its bottom navigation and pager, call runtime helpers through classes with unclear, meaningless names. Those calls create remembered state, saveable state, composable lambdas and the restart flags passed to recompose scopes. Nobody can tell what a call does without opening the helper, which makes these screens hard to review and risky to change. Each of these calls should go straight to the standard Compose runtime API it stands for, named as such, with no change to how any screen looks or behaves.

Today AppTabScreenKt reaches the Compose runtime through four opaque entry points. It uses `b2_2.g(value, null, 2, null)` to build a `MutableState` for the tab count and for the remembered Boolean flag. It uses `l0.b_2.b(new Object[0], null, null, factory, group, 8, 6)` to get the saveable screen state, and `k0.c_2.b(group, key, true, lambda)` to wrap `ItemContent`, `NavigationItems` and `PageContent` as composable lambdas. In every restart block it uses `k1_2.a(changed | 1)` to compute the flags passed when `AppTabScreen`, `BottomNavigationItemContent`, `MainBottomNavigationContent` and `MainContent` re-run. The surrounding code already uses `Composer`, `ComposerKt` and `ComposablesKt` by their real names, so these few calls stand out as the only unreadable parts of the runtime plumbing.

The argument shapes match the real runtime functions: `mutableStateOf$default` takes a value, a policy, a default mask and a marker. `rememberSaveable` takes inputs, a saver, a key, an init lambda, the composer, `$changed` and `$default`. `composableLambda` takes the composer, a key, a tracked flag and a block. `updateChangedFlags` takes an int. So I plan to call `SnapshotStateKt.mutableStateOf$default`, `RememberSaveableKt.rememberSaveable`, `ComposableLambdaKt.composableLambda` and `RecomposeScopeImplKt.updateChangedFlags` directly. Before switching, I still need to check that each old helper really just delegates to the matching runtime function and does nothing extra.

I keep every argument exactly as it is now. The default mask 2, the `8, 6` pair for `rememberSaveable`, the group keys -1125624647, 786981207 and 1898806834, the `true` tracked flag, and the `changed | 1` expression all stay as they are. The group keys tie lambdas to slots in the slot table, so changing one would reset remembered state inside that lambda. The `$changed`/`$default` bits control skipping and defaults, so a wrong bit could cause missed recompositions or repeated default handling. The casts to `Function2` and `Function3` stay too, since the callers `b0.e_2.b` and `b0.e_2.a` still expect those types.

I call the runtime functions directly instead of writing small local wrappers with better names or only renaming the helper classes. Wrappers would add another layer between a call and the runtime, and renamed helpers could still drift from what the runtime does. Calling the runtime directly means anyone who knows Compose can read these lines as they are. The other opaque references, `d0.o2_2`, `b0.e_2`, `o.c_2`, `x1_2` and `r_2`, stay for now. They are UI components rather than core runtime plumbing, and each needs its own check before it gets renamed.

The same four helpers show up in other screens: feedback, the avatar and nickname editor, and the stroke-lookup screen. Each of those gets the same swap with the same arguments, and the import lists change to match. Once nothing uses `d0.b2_2`, `d0.k1_2`, `l0.b_2` or `k0.c_2`, the helpers could be deleted. First I need to search the rest of the project for other callers, because more files probably depend on them.

Tests should show that behavior is unchanged. The tab count state should start from `viewModel.getTabCount()`. The saveable screen state should survive a configuration change. The remembered Boolean should start false and keep the same instance across recompositions. A restart of `AppTabScreen` should reapply defaults the same way it does now. Bottom navigation selection should still update the pager page, and content inside `PageContent` should keep its remembered state when its parent recomposes.